The abstract HTML control class still pulls in the androidx core library only to ask its web view whether it can scroll, and it calls the execution context with names that the reworked context API no longer uses: it registers the link-click, resource-loading and page-change callbacks with the old call, and it enters the context under the old name before running a WL procedure from the page. The class should build against the current context API and drop the androidx dependency. Scrolling inside the HTML control, its three event callbacks, and WL calls from the page must keep working as before.

Today the scroll check in this class takes the larger of the absolute values of deltaX and deltaY. It asks ViewCompat.canScrollHorizontally or ViewCompat.canScrollVertically about the web view, and it skips the vertical check when deltaY is 0. The only thing androidx.core does here is that call. View has offered canScrollHorizontally and canScrollVertically with the same direction meaning since API 14, and the new WDChampBase already calls them straight on its main component. So I call them on webView and remove the import. I keep the comparison of the absolute deltas and the deltaY != 0 guard exactly as they are. I still need to confirm the project's minimum SDK is at least 14, though it almost certainly is.

The other edits follow the context rework. Each of the three callback setters creates its WDCallback lazily and then hands it to the current PCode. That hand-off now goes through setCallback on getPCodeCourant() instead of registerCallback. The page-to-WL call path pushes a PCode with pushPCode(-1, this) instead of enter(-1, this). I should check the matching exit call in that method's try/finally. If the context renamed leave as well, that call has to follow, or the PCode stack will be left unbalanced after each call from JavaScript. I also want to make sure setCallback registers the callback and does not replace an earlier one on the same PCode, since all three setters may run in one procedure. Other controls and callers of the old names probably need the same renames, and they still need a look.

A test should swipe inside an HTML control that is scrolled to its edge and check that the parent takes the gesture. It should then swipe from mid-content and check that the web view keeps it. It should fire a link click, a resource load and a page change, and confirm each WL procedure runs. Last, it should make several WL calls from the page, including one that raises an error, and confirm the context stack depth is back to where it started afterwards.